In these generated XML element wrappers, such as GetContactInfoResponse, get$TypeInstance() returns only the generic base type. Callers who need the element's specific anonymous complex type must use a separate, differently named accessor. Calling get$TypeInstance() on an element should return its specific type directly. This makes the API consistent across all generated response elements.

Right now each element class has getTypedTypeInstance(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, such as the GetContactInfoResponse type in the contactapi types package. setReturn and getReturn pass that typed instance to setPropertyValue and getPropertyValue. Meanwhile the inherited get$TypeInstance() still gives back the untyped value. So there are two accessors for the same object, and the better one has the less obvious name.

I plan to rename the typed method to get$TypeInstance() so it becomes a covariant override of the superclass method. The body keeps calling super.get$TypeInstance() explicitly, so it does not recurse into itself. Before I do this, I need to check two things. First, the base method must not be final. Second, each anonymous type must be a subtype of the base return type, or the override won't compile. setReturn and getReturn in this class, plus the sibling response classes, need to call the new name. Other callers of getTypedTypeInstance probably exist elsewhere and need a search. A test should check that get$TypeInstance() returns an instance of the specific class, and that setReturn followed by getReturn round-trips the value.